The response models, PhoneRegionsResponseGenerated and its nested Attributes among them, are still marked with kotlinx.serialization's Serializable annotation. The rest of the codebase uses its own serialization annotation. These classes should carry that annotation too, so that all model types are marked the same way.

Right now PhoneRegionsResponseGenerated and its static nested Attributes class are both annotated with kotlinx.serialization.Serializable. The serialization machinery they rely on comes from the pw and tw packages. The Companion serializer provider is set up by hand, and Attributes has a childSerializers array of pw.a_2 entries. So the kotlinx annotation is the odd one out. I'll change both annotations to pw.g and drop the Serializable import. I'll keep the Json import, since it is probably still used further down the file.

Other model classes get the same treatment. Some import serial.core.g and use @g. Others, like FacetKey and IncidentsResponse, drop the import and write the fully qualified @pw.g. Here pw.a_2 and tw.d_2 are already written fully qualified, so @pw.g fits the file. The Companion providers and serializer arrays stay as they are. A check is still needed that whatever reads these annotations treats pw.g as the marker, and a round-trip decode of a regions payload should still produce the same id and attributes.